Across the auth and profile code, constructor parameters carry meaningless names like str, str2, str3, and Toast and Snackbar durations are bare integers such as 1 or 0. Readers cannot tell which string is which or how long a message stays up. Make this readable without changing behaviour.

SignUpCompleteListener's constructor takes three strings named str, str2 and str3, and stores them into name, phone and email in that order. That mapping is only visible if you read the assignments. When the task succeeds with a null result, it shows a Toast with a duration of 1, then sends the user to Login. I rename the parameters to name, phone and email, keeping their order so existing callers still bind correctly. I replace the 1 with Toast.LENGTH_LONG, which is the same value, so the message still shows for the long duration.

I prefer the framework constants to explanatory comments. Comments like the old "orientation 1 is vertical" drift out of date, while constants document themselves. The same cleanup applies to the sibling listeners: ResetPasswordListener's email parameter, Snackbar durations of 0 (Snackbar.LENGTH_LONG), the LinearLayoutManager orientation, and the NEW_TASK | CLEAR_TASK flags in SignInCompleteListener. Behaviour should stay the same. A test should check that the logout path still shows a long toast and opens Login.